When the `FrdbHelper.legacyDates` setting is on, writing a float or double array only encodes the first element. Every later slot in the batch stays zero, yet the batch is still sent as the whole array, so those values are silently corrupted. A date-compatibility option should have no effect on how numeric arrays are written. Every element should be serialized whatever the setting.

In `PrimitiveArrayWriter`, the float and double array writers each allocate a batch sized to the full array: 4 or 8 bytes per element. The loop writes each value's bits in little-endian byte order. Inside both loops, a check on `FrdbHelper.legacyDates` breaks out of the labeled loop `L1` after the first element. The buffer has already been allocated at full length, and the single `writeData` call after the loop covers the whole array. With the flag set, the output is therefore the first value followed by zero bytes, which read back as 0.0. A date-related flag has no sensible reason to cut a numeric array short.

I will remove the flag check and the now-unused `L1` label from both loops, so they always run over every element. I will not try to make the flag mean something here, such as shrinking the batch. A test should write float and double arrays with several distinct values, including an empty array, while `legacyDates` is on, and check that every element round-trips the same as with the flag off. Any other writers that check the flag probably deserve a look too.